Two problems need fixing. For youtu.be short links, the video id lookup returns everything after the last slash, so a link with a query string or fragment (for example one carrying a timestamp) yields an id with that trailing junk attached, which breaks any later use of the id. Separately, when no external storage is mounted, the fallback media folder lands in an app-private directory through getDir. That location is outside the app's files area, and the folder should live there instead.

getYoutubeVideoIdFromUrl checks for "youtu.be" case-insensitively and then takes the substring after the last "/". A short link followed by "?t=42", "&feature=share" or "#..." therefore returns the id with that suffix. The doc comment describes this behaviour as intended, so it has to be rewritten along with the fix. I keep the lastIndexOf approach and trim the result at the first '?', '&' or '#'. Splitting on that character class and taking element zero does this. It also still returns an empty string when the link ends in a slash, because split yields one empty element for empty input. I do not try to validate the id's length or character set here. Case is preserved, and a null inUrl still throws as documented.

For storage, the fallback branch calls getDir, which creates an "app_"-prefixed directory beside files/. I want it under getFilesDir, so I build a File from getFilesDir and createfoldername. The existing exists/mkdirs check covers creating it, and the top comment needs updating to match. Any previously created folder under getDir probably won't be found anymore, which is worth checking. Tests should cover a short link with '?', with '&', with '#', and a plain one such as "/abc123".